Several small methods in the battle detail activity are crammed onto single lines: onBackPressed uses brace-less if/else on one line each, and onNavigationItemSelected and the SectionsPagerAdapter members put the whole body inside braces on the signature line. This doesn't match the multi-line brace style used in the rest of the code base. That makes these methods harder to read and to change, and inflates diffs when they are touched. They should be reformatted to the standard style with no change in behaviour.

Right now onBackPressed closes the drawer when it is open at GravityCompat.START and otherwise calls super.onBackPressed(). Both branches are written as one-line statements without braces. onNavigationItemSelected forwards to Menu.onNavigationItemSelected with the activity instance, all on one line. The inner SectionsPagerAdapter has its constructor, getItem, getCount and getPageTitle each squeezed into a single line. They delegate to PlaceholderFragment.newInstance and to bc.secciones for the count and the titles. None of this is wrong functionally. It is only a readability and consistency problem.

I'll expand each of these into the conventional form: the opening brace on the signature line, the body indented on its own line, and the closing brace on its own line. The if/else gets explicit braces around both branches, which also guards against someone later adding a second statement to a branch and silently leaving it outside the condition. I'm not going to restructure the logic, for example with an early return in onBackPressed. The point is a pure formatting change that anyone can verify as behaviour-neutral at a glance.

The same compressed adapter pattern appears in the search results activity, where it uses a secciones array. It gets the same expansion so the two adapters stay consistent. Since nothing behavioural changes, there's nothing new for a test to pin down. The project only needs to compile, and back navigation, the drawer and tab paging should behave exactly as before.